Many game tests begin the same way: start a new game, create the idol, press cancel, and wait up to 2000 ms for the main menu. That repetition is noisy and easy to get subtly wrong. I want one shared way to reach the menu with an idol so each test reads as its actual scenario.

In ShopTest, buyWithConfirmationSoldOutAndNotEnoughMoney and suitcaseUsesItemsUntilGone each call start(), then createIdol(), then press(CANCEL) and waitFor("MenuCanvas", 2000), before navigating to the shop or suitcase. DanceTest, WardrobeTest, MenuTest and GigTest's openLevel repeat the same preamble. I'll put it into a static helper on GameHarness that does those four steps and returns the MIDlet. That way every suite shares one definition of "at the menu with an idol", and a timing change only has to happen in one place.

In ShopTest the order moves. The money and item calls on state(pet) currently run before the cancel press and now run after the menu is up. That should be harmless, because they touch game state directly rather than the screen, but it's worth checking that the menu doesn't cache money or item counts on entry. MenuTest needs the menu Displayable, so it reads current() after the helper returns. The assertions stay unchanged, and the existing tests passing is the check.